The floating player service has three problems. On Android O and later, its notification channel is created with an importance that hides the foreground notification, so users get no visible control. When the service is destroyed, the stop broadcast receiver stays registered and any floating window that is still open stays on screen. And when a video has no extras and its playlist header has no tag, the method returns without showing anything, so playback fails silently. The wanted behaviour is a notification that shows but makes no sound, a full cleanup on destroy that keeps the player alive, and an error message whenever playback can't start.

Right now the channel is built with IMPORTANCE_NONE. That keeps it silent, but it also blocks the notification itself, which defeats the point of a foreground notification with controls. IMPORTANCE_LOW stays silent and still displays, so I'll switch to it and fix the comment to match. One edge case: Android probably won't raise the importance of an existing channel, so a device that already created it under the same channelId may keep the old setting. That needs a check.

onDestroy only removes the PlayerController listener. stopReceiver is registered with LocalBroadcastManager somewhere, and the window is left for removeFloatingView to handle. If the system or stopSelf kills the service by some other route, the receiver leaks and the overlay stays up with no owner. I'll unregister the receiver and call removeFloatingView(false) there, with false so the player is kept. I still need to confirm that removeFloatingView copes with no window being attached, and that unregistering a receiver that was never registered does no harm, since both can run twice.

In the error path for empty extras, the return sits outside the tag check. A header without a tag therefore exits before showError(null). Moving the return inside the tag branch means the generic error shows when the tag is missing, and the player is still released only when a tag exists. The comment needs to say the same. A test should cover three cases: a header with a tag shows that tag and releases the player, a header without a tag shows the generic error, and no videoInfo shows the generic error. It should also check that destroying the service removes the window and the receiver.